The FeatureCue class refers to its own drawable and dimension resources through the fully qualified R class of the mango featurecue package. That is verbose and ties the code to one package name. The references should use the module's own R class so the code is shorter and holds up if the namespace changes.

Right now FeatureCue loads featurecue_white_corner_bg in two places: the branch where contentBackgroundColor is nonzero, which mutates and tints the drawable, and the plain default-background branch. It also reads border_corner for the corner radius when positioning the arrow. All three calls go through com.yahoo.mobile.client.android.libs.mango.featurecue.R. These are resources owned by this library, so naming the package in full is noise, and it breaks if the module's namespace or package moves. I'll switch each reference to the bare R that the class's own package resolves to.

This only works if R resolves to the featurecue module's generated class. So I need to check that the file's package matches the module namespace, or that there is an import for it. I'm probably also touching other files so the namespace and imports line up. Behaviour does not change. The existing build and UI tests should still pass, and the real check is that the module compiles and the same drawable and dimension resolve at runtime.